The order analytics helper is still referenced by the meaningless name akt, with overloaded methods called a and b. Each call site in the chat screen, order list and create-order flow therefore hides which event it logs. I want the helper and its methods to carry descriptive names, so readers can tell the IM cancel click from the IM refund click, while the events themselves stay unchanged.

In the chat activity's overflow menu, item 0 currently calls akt.a with the serve order id, or -1 when serveOrder is null, and then opens RefundReasonDialogFragment. Item 1 calls akt.b with the same fallback id and then runs access$69800. The only way to know that a is the IM cancel click and b is the IM refund click is to read the helper. It gets worse because other call sites use differently-shaped overloads of akt.a: the create-order flow passes a skill id, null and 2, and the order list passes a nickname, an order id and more for the avatar click. I am renaming the helper to OrderEventTrackHelper and giving every overload its own name: logIMCancelOrderClick, logIMRefundOrderClick, logAppointOrderClick and logOrderListItemAvatarClick. Per-event names remove the ambiguity that overloading creates.

This is a pure rename. The arguments, the -1 fallback, the ordering before the dialog or access call, and the trackMenuItem calls all stay as they are. Every importer of akt has to switch together, including the order list and create-order screens, and probably other files still need a look. A compile is the main check. If a test exists, it should confirm that each menu item still logs with the correct order id, and with -1 when serveOrder is null.